The database helper's executeQuery and selectQuery accept only a finished SQL string. So a caller has to splice operator names, codes or types straight into the statement text and deal with quoting. Callers should be able to pass values separately as bind parameters, while every existing call that passes a plain SQL string keeps working unchanged.

Right now executeQuery closes and reopens the writable database, then calls execSQL with a single string. selectQuery does the same and calls rawQuery with null selection args. Any value that goes into a statement therefore has to be concatenated into the SQL. The new operator seeding wants to insert rows of name, code and type, and then select the rows of one type. Concatenating those values is fragile, because any quote in a value breaks the statement, and the handler only prints the exception. The caller never learns that a row was lost.

Varargs are the smallest step. executeQuery gains Object... bindArgs and passes them to execSQL. selectQuery gains String... selectionArgs and passes them to rawQuery. Adding separate overloads would duplicate the close-and-reopen boilerplate, so I'd rather not. Existing one-argument callers still compile, but they now send an empty array where they used to send null (or nothing) for bind arguments. A test should confirm that parameterless statements still run through both methods, and that a bound INSERT followed by a bound SELECT returns exactly the inserted rows.